A store whose fileName is empty gets a DataStore file named "", so every such store ends up in the same nameless file, or in one that cannot work. Each store should get its own stable file, so its settings stay separate from other stores' settings and survive between runs.

The DataStoreFactory builds the Preferences DataStore by passing store.fileName straight to preferencesDataStoreFile. Some stores leave fileName as an empty string, a hidden name. For those, the file name is blank, so either the file path is odd or several stores end up in one file. In the same pass, the property delegate in PreferenceStore falls back to the property's name when a key is empty. This is the matching fix at the file level. Using the store's class name via store.javaClass.name as the fallback keeps the default stable and unique per store class. I apply it with ifEmpty at the one point where the file is named, so stores that already have a name are unchanged.

One edge case is that two instances of the same class with empty names would share a file. That is probably fine, since stores are usually singletons, but it is worth checking. Another is that renaming or moving a class changes its file. The KDoc needs updating to describe the fallback. A test should check that a store with an empty fileName gets a file named after its class, and that a store with a non-empty fileName keeps its given name.